The offers flow has no UI test covering the meeting point being set with a tap on the map. Such a test needs the phone to have a position, and today the only way to give it one is a block of inline setup in the driver trip test that grants location, enables GPS, cycles the activity and simulates a fix. Copying that block again would be brittle. The wanted outcome is one shared way for any UI test to put the device at a given latitude and longitude, so the new offer test and the existing trip test both use it.

Right now TripMoreJobsTest gives the car its position with inline code. It grants ACCESS_FINE_LOCATION through the Robolectric shadow of the application, enables the GPS provider on the shadowed LocationManager, and moves the activity scenario to STARTED and then RESUMED so the app takes up the newly granted permission. Then it simulates a GPS Location with an accuracy of 8 and the current time. The new OfferJobsTest case needs the same thing before it taps "Cambiar", because the meeting point starts where the driver is and the map opens there. So I'm moving the sequence into the shared test helpers file, next to passengerRequest, as an extension taking lat and lng.

The helper has to be an extension on AndroidComposeTestRule over ActivityScenarioRule of MainActivity, not on the plain ComposeTestRule the other helpers extend. It needs activity.application and activityRule.scenario, and a plain ComposeTestRule exposes neither. That adds imports for AndroidComposeTestRule, ActivityScenarioRule, Lifecycle, Location and LocationManager. The fully qualified names in TripMoreJobsTest can then shrink to one call, deviceAt(10.48, -66.87).

The order inside the helper matters. The permission grant and provider enable come first, then the resume so the app notices the permission, and the fix comes last so a listener registered on resume actually receives it. The existing test passing with only the call in place of its setup would show the extraction kept behaviour intact. The new offer test pins down that the tapped map point becomes originLat and originLng, and that originAddress comes out as the written name followed by the geocoded address in parentheses.